The main screen's binding class, MainBinding3, exposes its views under names that say nothing about what they are. The list is called emptyView, the create button fbCreate, and the layouts instadownloadLayout, instasavedLayout, instastatusLayout and multilinear1. The included offline notice is noInternetAvailable. It also wires that included layout to its parent by writing to an unclear field, a_7, instead of the normal data-binding call. Callers should be able to reach these views by descriptive names, and the included binding should be registered with its parent the standard way, as the other screen bindings are being changed to do.

Today MainBinding3 stores each view passed to its constructor in a public final field named after the constructor parameter. The names are emptyView, fbCreate, instadownloadLayout, instasavedLayout, instastatusLayout, multilinear1, noInternetAvailable and progress. When the included NoInternetBinding is non-null, the constructor sets noInternetAvailable.a_7 = this. That assignment reaches into a field of the child binding whose meaning is unclear. PlayerBinding, InstaBinding and ContentBinding use the same pattern, and I am switching them all to ViewDataBinding's setContainedBinding, so this class should match. The NoInternetBinding base now only declares offlineLayout and retryButton and relies on ViewDataBinding for the rest, so code that writes a_7 probably has nothing to compile against anymore.

I rename only the fields and leave the constructor parameter names and order alone. That keeps the generated-style call sites that build this binding working unchanged, and only code that reads the fields needs updating. The new names are recyclerView, createFab, downloadLayout, whatsappLayout, statusLayout, saveLayout, toolbarBinding and progressBar. emptyAnimation, listView, moreButton, shareButton and swipeRefresh keep their names. The null guard on the included binding stays. When the layout has no include, the toolbarBinding field is stored as null and setContainedBinding is skipped, so readers still have to null-check it.

Every activity or fragment that touches the old field names needs updating, and that still needs a search across the project. A test should inflate the main layout and check three things. Each renamed field must reference the expected view. The included binding, when present, must report this binding as its container after construction. With the include absent, construction must not throw and toolbarBinding must be null.